The enable subcommand is out of step with the rebuilt animation engine. It still implements the old getName2 name and calls registry members that the engine no longer offers. Enabling an animatronic, whether by name or through the player's current selection, should work again with the new engine.

EnableCommand is written against the old registry. It overrides getName2 even though the SubCommand contract now uses getName. When a name is given, it plays the stand with AnimatronicRegistry.applyStand. When no name is given, it looks up the player's selection in playerStands. The new AnimatronicRegistry tracks each player's chosen animatronic in selected, and the commands that drive stands now go through methods such as runAnimation, runReverseAnimation and startLinkedAnimation. The other subcommands are being moved to these names at the same time, so this one has to follow.

For the named case I switch to runReverseAnimation(armorStand, name, list.size(), false). SpawnCommand passes true for its temporary stand, and this is an existing stand, so false fits. I still need to confirm that the reverse run is the right one for enabling rather than runAnimation. I leave the hiddenEntries bookkeeping and the messages as they are.

A test should cover two things. First, enabling by name starts the stand's animation with the frame count taken from list.size(). Second, a player who has a selection but gives no name gets spawnStandVisible called with true.